In debug builds the SDK quietly points its base URL ("host") at a test collector, so a debug app can send data somewhere its own settings never chose. The base URL should come only from the app's setting or the config server, in every build type. Recording should also be switched on at init, while the config's stop switch and feature switches still apply. Java callers need a plain `getApi()` and `getInternalApi()`. Init must also keep working with the reworked config, network-listener and error-watcher entry points.

Today the init path has a debug-only branch. It logs the debug flag and then registers a named "host" config entry whose default is a test collector. Because missing values in the config fall back to the key's default, a debug build with no host set talks to that test collector without anyone asking for it. I am dropping that registration and keeping only the log line. The host key's default is now an empty string, so with no setting and no server value, nothing is sent. That is the intended behaviour. The debug build simply waits for a real base URL like any other build.

Right after `InitedApi` is built, I call `setEnabled(true)` before `loadFeatureStates()` and `updateUserId`. `InternalApi` now exposes `isEnabled`/`setEnabled` as "whether records are written at all". Without this call, nothing would turn recording on after init. The stop switch and the feature switches are separate gates that still apply on top.

The rest of init follows the renamed surfaces elsewhere. `NetworkErrorWatcher.createInstance` takes the watched domains. `HttpEventListener.register()` replaces the old listener setup. The handler's tag is read with `config.getValue(configKey)` instead of `readConfig(config, configKey())`. I still need to check that each of those exists with the signature I am calling. The comment on `schedulePeriodicReport` is wrong as well. It claims reports go out every 5 seconds, but the argument is the `initialDelayOffset` that pushes back the configured network report window. I am rewording it so nobody treats 5000 ms as a period.

For the accessors, I could simply tell Java callers to use the generated getters. I would rather expose explicit top-level `getApi()` and `getInternalApi()` functions with documentation. That clashes on the JVM with the getters Kotlin generates for the `api` and `internalApi` vars. So I am renaming those getters with `@get:JvmName("apiInstance")` and `@get:JvmName("internalApiInstance")`, and I will leave a short comment explaining why. Any Java code already calling the old generated getters probably needs a look. `formatUserLogin` becomes internal so tests in the module can reach it.

Tests should pin the following:
- After init with debug on and no stored host, the host key reads as empty, not the test collector.
- `isEnabled()` is true right after init.
- `getApi()` returns the empty placeholder before init and the working implementation after, and `getInternalApi()` returns null before init and the same instance after.
- `formatUserLogin(null)` gives an empty string, and a non-null id gives its decimal string.